In the proxy-order (forother) order cards, a recycled card for an order with no products still shows the goods rows of the order it displayed before. This is misleading. Each card should show only its own order's goods, and none when the order has none.

Right now the convert method in ForotherAdapter gets ll_goods_list and calls initGoodsInfo only when item.getProduct_list() is non-null and its data list has entries. When the card is recycled, whatever rows the previous binding added stay in place, so an empty order shows someone else's goods. The code also calls pro_list.size() without a null check. The tv_more line calls isBaoBean.isNext_page() even when isBaoBean is null. The surrounding catch swallows that exception, so the "more" link's visibility is never updated and keeps its old state.

I'll clear ll_goods_list on every bind, before the product check, not only inside the branch that fills it. Clearing only in that branch would miss exactly the empty case, which is the bug DkxdListAdapter has too, so that adapter needs the same unconditional clear. I'll null-guard pro_list, and treat a null product list as no next page so tv_more is hidden. A test should bind a card with goods, rebind the same holder to an order with an empty products array, and expect zero children.